Parameter null checks in this package call unclear helpers: `cbv.b` in some classes and `Intrinsics.b` in others. Readers can't tell what these checks do, and the style differs from file to file. Each check should use the standard Kotlin runtime null-check call, and the behaviour should stay the same.

In `MovementStateMapper.mapToMovementType`, the `walkingState` argument goes through `cbv.b(walkingState, "walkingState")` before the switch. The helper's name says nothing about its purpose. Elsewhere in the package the same kind of guard is written as `Intrinsics.b(...)`, and there is also `cbv.a(...)` for expression values. I'll replace the call with `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` and add that import. That is the Kotlin runtime's own null check for parameters, so a null argument should still fail at entry, with the parameter name in the error. `cbv` is probably an alias of `Intrinsics`, but I still need to confirm that it throws the same way before I treat the swap as purely cosmetic.

The same rename has to be done in every file in the package that uses `cbv.b`, `cbv.a` or `Intrinsics.b`. `cbv.a` maps to `checkExpressionValueIsNotNull`. A test should pin down two things: passing null for `walkingState` throws, and the mapping results for every non-null input stay exactly the same.